Several names in the download and listing code don't fit what they hold. getDownloadStatus calls its argument "mid", but it is matched against a download's description. Loops keep "performanceKey" in variables that really hold arrangement keys or account handles. Idle scroll checks use a bare 0. Rename these so the code reads truthfully, with no change in behavior.

In DownloadHelper.getDownloadStatus, the parameter is named mid. The method compares it, ignoring case, to each row's COLUMN_DESCRIPTION and returns that row's COLUMN_STATUS. If nothing matches it returns 0. Calling the argument mid suggests some kind of media id, but the value is really a download identifier, so I'm renaming it to dlid and updating the Javadoc to match. The loop also reads COLUMN_ID into a local long id that is never used, so I'm dropping it. The method still returns the status of the first matching row and still closes the cursor first. Renaming the method itself would break callers, so I'm leaving the name alone. Callers still need a look to confirm they pass that description value.

The same cleanup applies to the list fragments. There, "act" and "performanceKey" become "arrangement" and "arrangementKey", and the account key becomes "handle". The bare 0 in the scroll checks becomes RecyclerView.SCROLL_STATE_IDLE. Behavior shouldn't change at all. A test should check that a case-differing description still returns its status and that a string matching no download returns 0.